The adhan does not actually play on the alarm stream. The service asks for alarm usage, but the clip still follows the media volume, so a muted media volume silences the call to prayer. It should play as an alarm, and the service test should check that.

AdhanService builds its player with MediaPlayer.create(this, resId). That call returns a player that is already prepared. Only afterwards does the service call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. Audio attributes take effect only when they are set before prepare, so the alarm usage is probably ignored and playback stays on the default stream. Moving the setAudioAttributes call earlier is not possible with the plain create. So I am switching to the create overload that takes an AudioAttributes and an audio session id. I get the id from the AudioManager's generateAudioSessionId, and that needs the AudioManager import. The null check, the completion listener that calls stopSelf, and start all stay as they are.

In AdhanServiceTest, alongside the existing checks on the data source and the STARTED state, I am adding an assertion that player.getAudioAttributes().getUsage() equals USAGE_ALARM. That test needs the AudioAttributes import. I still need to confirm that the shadow player reports the attributes passed through create.